The argument-check helper that many call sites use lives in a class called setSelectedStartDate. That name reads like a date-picker setter and hides what the class does. Every caller, including the item-to-entity writer, should reference a class whose name says it checks arguments, with no change in behaviour.

Right now ItemWriter$write$ToEntity imports o.setSelectedStartDate. It passes the incoming item to that class's static ImageDecoder$OnHeaderDecodedListener before calling ItemWriter.createEntity with the caller and the item. Many other classes call the same helper the same way, usually as (value, ""). The class name has nothing to do with that role, so readers misread these guards. I'm moving the callers to IntrinsicChecks and keeping the method name as it is, so the change is a plain import-and-qualifier swap. I'm not adding a forwarding alias in the old class, because that would leave two entry points, and any caller that still points at the old class would be missed.

This file uses the single-argument form, unlike most callers. SchemaMigrations$ColumnNameMatcher uses a two-Object form that returns a Boolean. IntrinsicChecks therefore has to keep every overload with identical semantics, and I still need to confirm that. Every other reference to the old class has to move too. A test should pin down that the writer still produces the same entity, and that the check still runs before createEntity.